The app needs to provision and talk to IQCB boxes as well as EVSE chargers. It should reuse the existing scanning, permissions and ESP provisioning flow rather than copying it, and report back to the web page under IQCB-specific callback names. Right now the BLE helper and the EVSE session each name the connected Bluetooth device differently. That makes the session layers awkward to share, and the IQCB path would have to repeat the same plumbing. Existing EVSE connect flows must behave exactly as they do today.

In the native bridge, three connect paths parse the device JSON into a BleDevice. Each looks up the real BluetoothDevice by MAC through deviceController.findDeviceByMac and stores it on bleHelper.bleDevice. The stored device is then passed to deviceController.connectBleDevice with the service UUID, to bleHelper.connectToDevice, or to both. In the first path, a handler on the main looper reads bleHelper again 3 s later. PesManager does the same thing for the EVSE session, but through a field called bluetoothDevice.

The IQCB manager I'm adding extends PesManager, so webView, activity and bleConnectionStatus have to become protected. The IQCB manager keeps its own session object, alongside the EVSE session and the BLE helper. I want the field holding the connected device to have one name, device, in every session and helper. That way the code that looks up and connects the device reads the same everywhere, and the session classes can probably share common handling.

I could keep the old names and add aliases, or give only the new session the new name. Either way, two fields could drift apart and end up holding different devices. A straight rename avoids that. It means updating every caller here and in PesManager, and any other reads of bleDevice or bluetoothDevice still need checking. Behaviour shouldn't change: a null lookup result still flows through as before.

A test should check that each connect path passes the same looked-up device to the controller, the helper, or both. It should also check that the delayed task still sees that device on bleHelper.